On the contact-us screen, a category with no subjects adds its title to the section list but adds nothing to the subject list. The two lists drift out of step, and every later category shows another category's subjects. Each section should show its own subjects, or none.

Right now onServerAction walks contactUsData.getCategories() and adds every category title to sections. It only appends a subject list to subjects when category.getSubjects() is non-null and non-empty. A category with no subjects therefore leaves subjects one shorter than sections. After that, any lookup by index through initStringResources pairs a title with the next category's subjects. The last sections may have no subject entry at all. The existing comment already admits this mismatch.

The simplest fix is to create the list before the null/size check and always append it after the check. Empty or null categories then contribute an empty list, and both lists keep one entry per category. I'd rather do this than drop subject-less categories from sections, because those titles probably still need to appear. The fragment probably has to cope with an empty inner list, and that is worth a look. A test should feed categories with subjects, with null subjects and with empty subjects, in mixed order. It should check that the lists are the same size and that subjects.get(i) belongs to sections.get(i).